GiftModel no longer fits the stricter nullability of the types it now works with. The request parameter map allows null values. A failure message that may be absent is handed straight to the fail callbacks, and possibly-absent response data goes to the success callback. The model should compile cleanly, and callers should always receive non-null text or data.

GiftModel builds its request parameters in a HashMap<String, String?>. In the send paths it passes data.message directly to isFail. In the subscription's onNext it calls isSuccess with response.data and isFail with response.message. Those callbacks and the parameter map are probably typed as non-null now. The response's message and data are nullable, as the new ResponseUtil treats them with ?: and ?.let. So the nullable values no longer fit.

I make the params map HashMap<String, String>. Every value put into it then has to be non-null, and I still need to look at those puts. For failures I pass message ?: "" rather than skipping the callback, so a caller always learns that something failed, even with empty text. For success I only call isSuccess when response.data is non-null. Passing a placeholder object isn't meaningful, so a success with no data stays silent. That edge is worth noting to callers such as GiftSenderDialog. A test should pin down three things: a failure with a null message reaches isFail with "", a success with data reaches isSuccess, and a success without data does not.